The first-run company settings screen gets a SettingsKey built without the base URL interceptor and shared preferences. The factory fetches both and then drops them. The screen needs them to apply and remember the chosen company, so the key should carry them.

In the settings branch, ViewModelFactory pulls six things from its providers: profile presenter, city choice binding, checkout-empty presenter, BaseUrlInterceptor, SharedPreferences and the StartCompanySettingsLogger. It passes only four of them to SettingsKey. A comment even marks the interceptor as fetched but not passed on. The company choice therefore has no means of switching the base URL or saving the selection. The fix is to build SettingsKey with all six arguments, in the order its constructor expects: interceptor and preferences sit between the basket presenter and the tracker. The stale comment then goes away. SettingsKey now lives in the settings package as a thin subclass of CompanyListener, so imports elsewhere have to point to settings.SettingsKey. Other callers of the old four-argument constructor still need a look.

A test should check that the key from the settings kind receives the same interceptor and preferences instances the providers supply. It should also check that the other kinds are untouched.